On the student and teacher login screens, if someone types a six-digit code and taps login before any code was actually sent (for example after entering a bad phone number), the screen is left stuck behind a progress dialog with no explanation. The screen should stay usable and tell the user to request a code first. Other sign-in failures should also say what went wrong.

In TeacherLogin, verifyVerificationCode builds a credential from the stored verification id. When no code was ever requested that id is missing. The exception lands in an empty catch, so the progress dialog is never dismissed and the user sees nothing. The sign-in completion handler has a similar gap. It cancels pDialog only for FirebaseAuthInvalidCredentialsException, so any other failure leaves the dialog up and gives no message. The user-data fetch also swallows its exception. When onVerificationCompleted gets a credential with no SMS code, it does nothing at all. I mean to dismiss the dialog in that catch and toast the exception's message, and to cancel the dialog before checking the exception type, toasting the message for non-credential errors. A null code should sign in with the credential directly. A connection-error toast goes into the data fetch's catch. StudentLogin probably needs the same treatment, and I still need to check it.

I will add a shared test helper. It types "123456" into OTPEditText, clicks loginBT, and asserts that no dialog is showing and the latest toast reads "No verification id: request a code first". I run it for both screens right after an invalid phone number. The toast uses the exception's own message, so the test probably depends on whatever produces that text when the id is absent, and that needs checking.